The settings screen has two problems. Its colour-change listener outlives the fragment's view, so it keeps a stale reference after the view is torn down. The background preview also decodes drawables without working out a real downsampling factor, which risks large allocations. Both should behave correctly.

In AjustesFragment the sample size for the background preview is computed by Constantes.calculateInSampleSize from options whose bounds were never read. The outWidth and outHeight fields are still unset at that point, so the helper probably returns 1 and the full-size drawable is decoded. The standard fix is a bounds-only decode before computing the factor. I set inJustDecodeBounds to true, call BitmapFactory.decodeResource with the same resource id, compute the factor against the 500 by 500 target, and then clear the flag for the real decode, which the existing code already does. Scaling the bitmap after decoding would not help, because the large allocation would still happen.

colorChangelistener is assigned in generarEventos when the view is built, and nothing clears it. I clear it in onDestroyView after calling super. A recreated view sets it again, so nothing is lost. A test should check that a large drawable decodes with a sample size above 1, and that the listener is null after the view is destroyed.